Snapping a carousel to the centre item does nothing. In a horizontal carousel the horizontal snap distance always comes out zero, and the same happens to the vertical distance in a vertical one. Each axis should return the real offset when the carousel scrolls along that axis.

In CarouselScrollCalculator, distanceForHorizontal returns zero unless layoutManager.canScrollVertically() is true, and distanceForVertical returns zero unless canScrollHorizontally() is true. The layout manager scrolls horizontally when orientation is 0 and vertically when it is 1, so the checks are crossed. For a horizontal carousel the horizontal distance is always zero, and the vertical distance is whatever getOffsetForCurrentView gives. The needed axis gets nothing, so a snap never moves, and the other axis may be given a distance it cannot scroll.

The fix is to make each method check its own axis, so horizontal uses canScrollHorizontally and vertical uses canScrollVertically. I keep the guard rather than dropping it: with only one orientation active, the unused axis should report zero. Callers that pass these values to a smooth scroller or snap helper probably need a look, since they may have coded around the wrong axis. A test should build managers with orientation 0 and 1 and assert that the matching method returns getOffsetForCurrentView while the other returns zero.